When an article's comment id comes back without its ':' separator (for example "golf-1"), the news detail parser should still return a result, with the comment channel and id left unset rather than failing or filling in wrong values. That way an odd server answer still lets the article open.

The detail parser probably splits the comment id on ':' to get the channel and the comment key, and assumes both parts exist. An id like "golf-1" has no separator, so it either fails on the missing second part or yields a half-filled pair. I want the parser to check for the separator first and, when it is missing, leave both comment keys null. Guessing at a split would pass a channel that points nowhere. The photo album parser handles its comment link, split on '&', in the same way, so both get the same treatment.

For the test, I am extending the existing parsers test in SinaNetWorkTest. It feeds a data item whose comment carries "golf-1", asserts that channel is null, and adds the JsonGetNewsdetail import. The comment above the test gets a line about this case. The existing news-list and user-info checks stay untouched.